In `HomepageClient.instillData`, the local list variable is called `ArraryList`. The name is misspelled, starts with a capital letter as if it were a type, and looks too much like `ArrayList`. Give it a clear lowercase name so the method is easier to read and maintain. Behavior must stay the same.

`instillData` declares a local `ArrayList<DataBean>` that starts as null. Inside the switch on `indexFlag`, the `HOMEAD` and `GRIDVIEWICON` cases fill `this.list` in a try block, then assign it to the local. The default case leaves the local null, and the method returns it. The local is named `ArraryList`. The typo and the leading capital make it read like a class name, and it is easy to mix up with the `ArrayList` type on the same line. The fix is a rename to `dataList`, which says what the variable holds and follows lowercase local naming.

The variable is local, so the rename touches only its declaration, the two assignments and the return, and no callers need to change. I am not touching the redundant local or the null fallback, since the intent is a pure rename with identical control flow. No new test is needed. At most, a check that a `HOMEAD` call still returns `this.list` and an unknown flag still returns null confirms nothing moved.